The chat test reaches the emoticon page by reaching straight into the pager, so it never checks how a user actually gets there. In the app, a tap on the emoticon icon at the right end of the chat's text field opens the emoticon page. The test should go through that tap before choosing an emoticon. That way it covers the real path: if the icon stops opening the page, the test fails instead of quietly passing.

In ChatTest the emoticon step calls nextSecond() to get a fresh transID, then uses emoticonGrid(chat) to pull the GridView out of R.id.pager. It takes the first adapter view and performs a click on it. Nothing in that sequence involves the text field's icon, so the test passes whether or not the icon does anything. I want a small static helper, next to nextSecond and emoticonGrid, that taps the icon the way a finger would. It finds R.id.chattext, aims at a point just inside the right padding (width minus paddingRight minus 1) at half the height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent built on SystemClock.uptimeMillis(). It then idles the main looper with Robolectric's ShadowLooper, so whatever the touch handling posts has run before the grid is read.

I dispatch raw touch events instead of calling performClick on the field, because the icon is probably a compound drawable whose hit test uses the touch coordinates, and a plain click carries no position. The point just inside the padding edge should fall on the drawable. Whether that holds depends on the field's real layout under Robolectric, which still needs a look; if the width comes out as zero the x coordinate goes negative and the tap misses. The test should show that after the tap the emoticon page is reachable and its first emoticon goes into the text and is sent. The test's comment gets updated to describe the tap.